The image-loading code in BugTestAdapter2, and in the other adapters and fragments that load pictures, calls cryptic types and members such as c2.e_2, o6.a_2.s, l2.h_2.a_2, request.c and request.b. No one can tell what these do. The code should call Coil's public image-loading API by its real names, so the loading code is readable and maintainable, and loading behaviour stays the same.

In BugTestAdapter2's bind, the cover image is loaded through a loader from o6.a_2.s(context). That loader is typed c2.e_2. A builder l2.h_2.a_2 gets the URL in field c and the target view through b(). The request is then handed to imageLoader.a(request.a()). Judging by the call shapes, these are probably Coil's loader lookup, ImageRequest.Builder with data and target, build, and enqueue. So I'll switch to Coil.imageLoader, ImageRequest.Builder, data(), target(), build() and enqueue(), which I expect to behave the same.

The same pattern appears in ThumbnailAdapter, BugTestViewHolder, SliderAdapter and FavoriteFragment, so they should change with it. In ThumbnailAdapter and BugTestViewHolder, the writes to C and B look like a placeholder drawable plus a resource id of 0. Those map to placeholder() alone. The chain helper ExecuteChainCoroutine needs Interceptor.Chain.proceed. Any other uses of these opaque types still need a look. A test should confirm that a bound row enqueues a request whose data is model.getUu() and whose target is thumbImage.